Several collection views and adapters look up the title, checkbox and progress-bar views with IDs borrowed from the Facebook SDK's resource class, not from the app's own R. These lookups should use the app's own resource IDs, so that the UI no longer depends on another library's generated IDs.

In this adapter, the view holder gets titleView with com.facebook.R.id.title. The bind code also sets data.subtitle onto the view found by com.facebook.R.id.title. All the neighbouring lookups, such as lower_row_2, out, completeness and disc_type, already use R. The borrowed ID probably resolves only because the Facebook library happens to define an id named title. If that SDK is removed or its resources change, the lookup can fail to compile or return null at runtime. For the non-null titleView that would mean a crash. For the safe-cast binding it would leave the subtitle silently blank.

The fix is to point both lookups at R.id.title. The inflated layout still needs a look to confirm it declares @+id/title so the app's R holds a matching entry. The same swap is needed in the split, wall, detailed-list, list, filter-property and collection adapters and views. It also covers the progress_bar and checkbox lookups, and the FacebookR import alias. The stale comment in CollectionDetailedListView, which says the progress bar uses com.facebook.R, should probably be updated or dropped at the same time. A test should check that binding an item puts the subtitle into the title TextView.